The health profile screen no longer builds against the reworked view model and shared helpers. The view model now delivers its save and refresh outcomes as a single event type, and the click helper has moved package. HealthFragment still refers to the old save-state type and the old import. The screen should compile again and keep showing the success message after a save.

HealthFragment collects save outcomes through its private SuccessDialogCollector, which is a FlowCollector of HealthProfileViewModel.SaveState. It shows the positive "saving_success" message whenever an Idle value arrives. The view model now emits a UiEvent sealed type instead. It has Idle, SendError, FetchError and Loading variants, and PatientFileFragment already matches on them. So the collector needs to be typed on UiEvent and match UiEvent.Idle. I'm doing a straight rename rather than bridging the old SaveState into the new type, because a second event hierarchy would just drift again. The setOnClick helper now lives under app.permission next to bindLayout and bindTextFlow, so that import has to follow.

I'm also relaxing viewModel and binding from private to internal, as PatientFileFragment does for enabledState and dialogController. That lets tests and helpers in the module reach them. FragmentFooterBinding now has a static inflate, so onCreateView probably works unchanged, but I still need to check it. The flow this collector is attached to also needs a look, because "events" was renamed to refreshSignal. A test should check that an Idle event shows the success message exactly once and that the other variants are ignored.